When two callers ask the emoji downloader for the same resource key at the same moment, both can see it as not yet handled and start duplicate downloads. The check-and-mark step should make sure only one download per key ever starts, even when calls overlap.

Right now the download entry point reads the state with getResState, and if it is not STATE_DONE it calls setResState to mark the key before building the EmojiService request. The comment says repeat calls return early because the state is set before the request starts. That only works when calls happen one after another. Two threads can both read a non-done state before either writes STATE_DONE, and both then go on to download. The read and the write are a check-then-act that has to be atomic.

I'll wrap the read-and-mark pair in synchronized(this) on the object. I'll also mark getResState @Synchronized so it locks the same monitor. That way outside readers don't hit resIdMap while a write is in progress, and the re-entrant lock inside the block is harmless. The network call stays outside the lock so downloads aren't serialized. setResState probably needs the same annotation, and I still need to check that. A test should fire concurrent calls with one key and assert that exactly one request is made.